The ad listener class attached through the loader builder in QuantumDotsActivity is called QuantumDotsAdListener2. The name sits beside QuantumDotsAdListener and gives no hint of how the two differ. It should get a name that says what the listener is for, so readers can tell the two apart.

In QuantumDotsActivity, the loader builder gets its AdListener by wrapping a new QuantumDotsAdListener2(this) in wea and passing it to loaderBuilder.b, inside a try that logs "Failed to set AdListener." on RemoteException. The class extends AdListener. Its constructor takes the activity but does not keep it, and the doc comment says this directly. The "2" suffix is the problem, because next to QuantumDotsAdListener nothing tells you what this one is for. Its role is to deal with ad load failures, so I am renaming it QuantumDotsAdFailureListener. I am keeping the class and the wiring as they are rather than folding it into the first listener.

The rename is only a name change. The constructor signature stays the same, it still ignores the activity, and the wea wrapping and the RemoteException handling stay the same. In this activity I need to update the import and the construction site. Any other references to the old name elsewhere in the project still need a search. A compile will confirm nothing still points at the old name. There is no behaviour change here that a test would need to cover.